The storage-permission helper in PermissionUtils is named as if it reports that a permission is granted, but it returns true when the permission is missing. The callers only work because they read it backwards, so the code misleads anyone reading it and invites inverted-logic bugs. The helper's name should match what it returns.

Right now PermissionUtils.isGranted returns true when checkSelfPermission is not PERMISSION_GRANTED. In checkPermissionLogo I request READ_EXTERNAL_STORAGE when it returns true and open the chooser otherwise, so the behaviour is correct, but the name says the opposite. The comment here and the javadoc both have to explain the inversion. I could flip the return value to fit the name, but then every caller's branch would have to be inverted too, and that is easy to get wrong. Renaming it to isNotGranted keeps the logic exactly as it is and makes each call read correctly.

The javadoc says there are three callers, and the rename breaks compilation until all of them are updated. That means this fragment, AddReviewFragment.checkPermissionGallery and ChatFragment.checkStoragePermission, and I should search the project for any other uses. After the rename I will shorten the comment here and the javadoc, because they no longer need to explain anything backwards. A test should check that isNotGranted is true when the permission is denied and false when it is granted.